The seat class for a Tien len table uses generic field names (counter, cardData, index, enabled, focused, locked) that say nothing about what they hold. Give the fields names that match the seat data (avatar, balance, host, ready, playing, cards left), so the table code is readable and consistent with the other game seat classes.

CounterItem holds one seat at a Tien len table: name, avatar part ids, koin balance, seat slot style, host, ready and playing flags, and the number of cards left. The class comment already says this. The field names don't: cardData is the avatar, index is the balance, enabled/focused/locked are host/ready/playing, and counter is the cards-left count that GameProtocol fills from getTlNumCardLeft. The sibling seat classes (ListItem, ToggleItem, SizedItem, ExtendedEntry) carry the same data under unrelated generic names, so I am renaming them all to one vocabulary: avatar, balance, host, ready, playing.

This is a pure rename. Constructor parameter order and types stay the same, and so does the assignment of each value. Because of that, callers that build the object don't change. Only field accesses need updating: CardPileView's delegating constructor and the cardsLeft assignment in GameProtocol. I keep style as it is because it is the slot style here. Other users of these fields still need a look. Compiling is the main check. A test could build a CounterItem from a PlayerInfo and confirm that each named field holds the matching value.